In MVPBaseFragment the presenter only comes into being after layout, binding, views and listeners are set up. Any subclass code that reaches for it earlier probably finds nothing. The presenter should exist as soon as the fragment does, with the startup order after that kept unchanged.

The class Javadoc describes the setup order: the layout hooks (getLayoutId, getContentViewId, getRootLayoutId), then binding, views and listeners, and only then "the presenter is created and the data is loaded". So a subclass hook that runs in one of the earlier groups probably cannot use the presenter yet. I want creation tied to the fragment itself. The later step then only starts the already-built presenter, which keeps it after listeners and before the data load.

I considered moving the creation call up in the view-building path. That would still leave the presenter missing before the view exists and would rebuild it each time the view is recreated. Tying it to the fragment avoids both. I still need to check whether attaching the view V must stay in the later step, since the view is not available at construction. Subclasses that create their own presenter in a hook probably need adjusting. I'll update the Javadoc to match and tidy the import spacing.

A test should pin three things: the presenter is non-null right after the fragment is constructed, the presenter is created once across view recreation, and it starts only after the listener hooks and before data loading.